The base icon size settings default to 100 percent of the screen width. A page that sizes its grid cells or list rows from these settings gets items as wide as the whole screen until the user picks a value. The defaults should give a sensible icon size out of the box.

Today getIconBaseWidthPer and getIconBaseHeightPer in SettingsStore read pref_key__icon_base_width_per and pref_key__icon_base_height_per through getInt2, with a fallback of 100. The other code moving to these settings turns them into pixels as screenWidth times the percent over 100. BindAppFragment uses that for its spacing, and the locked-apps page uses it for the row size. With 100 as the fallback, one item would take the full screen width whenever the pref was never set. I am changing only the fallback to 20, which gives five items across. The other option is to clamp the value in each caller, but that spreads the same default over several places, so I am not doing it.

The image percents (getIconImageHeightPer and the width getter) stay at 100. Those are inner proportions of a cell, not fractions of the screen. Users who already stored a value keep it, because getInt2 only uses the fallback when nothing is stored. The icon-size slider and any preference XML default for these keys still need a look, to check that they agree with 20. A test should show that with an empty store both getters return 20, and that a stored value still wins over the default.